Call sites across the app still reach color, drawable and raw-text helpers through the static `Contexts` holder, passing the context as the first argument. This reads like Java and sits oddly beside the Kotlin style used elsewhere. Callers should be able to call these helpers directly on a `Context`. Behaviour, including resolved colors and tinted icons, must stay exactly as it is today.

Today `OnDemandFragment` imports `Contexts` and calls `Contexts.getColorCompat(context, R.color.gray)` for the letter views. It calls `Contexts.getDrawableCompatWithColor(requireContext(), ...)` in `updateMenuIcon` to pick the headline or module icon tinted with `R.color.actionbar_icons`. The same static-holder pattern appears in the segment details fragment, the station picker controller and adapter, the news river page and the paged tabs view. I want these helpers as extension functions in `com.calravel.pma.common.android.content`, next to the existing `start` extension this file already imports. Then call sites read `context.getColorCompat(R.color.gray)` and `requireContext().getDrawableCompatWithColor(...)`.

Keeping `Contexts` and merely renaming would leave the clumsy argument order in place. Converting every caller at once means nothing depends on the old holder afterwards, and I can probably drop it. That needs a project-wide search to confirm no other users remain. Each extension must keep the same signature and semantics, with the context becoming the receiver and the remaining arguments unchanged in order. That way the icon and color resolution in this file stays identical. `getRawTextOrNull` also moves over for the segment details screen. A test should check that the extension variants return the same color int and the same tinted drawable as the old static calls did for a given resource.